The main screen does not work properly. The user check at startup posts to an empty address, so it never reaches the Validate_User service. When that check does report an unverified user, the phone-verification dialog is built without a usable owner and fails. The screen also does not build against the support library it ships with. I want the check, the dialog and the points refresh on resume all to work.

Right now past2class starts its ManagedPostAsynk with an empty string. ManagedPostAsynk passes urls[0] through networkConnection.server(), so the userid is posted to no real path. When the reply's Validate_User status is "0", the code builds PhVerify with getParent(). This activity is a plain FragmentActivity and is probably not embedded in another activity, so getParent() is likely null and the dialog can't be shown. I'll pass the Validate_User service path to execute() and give PhVerify past2class.this instead. Setting listener after execute() is fine, because onPostExecute runs later on the main thread. A failed request cancels the task, so no callback arrives.

onResumeFragments is marked @Override and calls super. The support-v4 r7 FragmentActivity has no such method, so neither compiles. The other option is to move the points-refresh code into onResume directly. I'd rather keep the method, drop the annotation and the super call, explain why in a comment, and call it from onResume after super.onResume(). Tests should check three things: the post goes to Validate_User, a "0" status shows the verification dialog without crashing, and mainPoints refreshes each time the screen resumes.